The socket listener that serves the call screen and the live chat still goes through a set of in-house wrapper types with unclear names. These cover the listener interface, the runnable for "action 11", the event dispatcher, a Gson wrapper and several Fragment accessors. That makes it hard to read, hard to register directly with the socket.io client, and out of step with the other socket listeners. It should plug straight into the socket client as a normal event listener and use the regular Gson, EventBus and Fragment APIs. Behaviour for every mode must stay exactly the same.

Today SocketEventListener implements a SocketEventHandler interface whose single method, onSocketEvent(Object[] args), receives the socket arguments. The mode field picks the branch. Modes 0 to 7 cast owner to CallSignaling, and the rest cast it to LiveChatFragment. Mode 0 logs "Connected" and posts a TaskRunnable(signaling, 11) to signaling.mainHandler. The connection-error branch logs the args through signaling.gson.h(args). The live chat branch first checks fragment.k(), fragment.n() and needsReload. It then parses liveChatMessageJson with new com.google.gson.b_2().c(LiveChatMessage.class, json) and shows the message through fragment.V().runOnUiThread. While the fragment is paused it bumps unreadMessageCount and posts a NewNotificationEvent through EventDispatcher.getInstance().

None of these names say what they do, so the fix is to speak the real APIs. The listener becomes an io.socket Emitter.Listener whose call(Object... args) takes the varargs form the client passes. Because the socket client invokes it directly, no adapter layer is needed. I will not keep a thin bridge class, because the conversation listener is moving to Emitter.Listener the same way, and two styles would only confuse.

Each substitution has to keep its meaning. For mode 0, the runnable tagged 11 probably just calls the call activity's requestSdpOffer, so I post signaling.activity::requestSdpOffer to mainHandler instead. That needs a check that CallSignaling exposes activity and that action 11 really maps to that method. The gson field becomes a plain Gson and uses toJson. For the live chat parse, the old helper took the class first and the string second, while Gson.fromJson takes the string first and the class second, so the arguments have to swap. The k() and n() null checks become getActivity() and getContext(). V() becomes requireActivity(), which throws if the fragment is detached. The guard above already requires an activity, but I should confirm nothing runs between that check and the runOnUiThread call that could let the fragment detach. The dispatcher becomes EventBus.getDefault(), which means whoever subscribes to NewNotificationEvent has to be registered on that same default bus. That still needs a look.

Other code has to follow. Every place that registers these listeners with socket.on must now pass an Emitter.Listener. CallSignaling's gson field must be a com.google.gson.Gson. LiveChatFragment is probably expected to be an androidx Fragment so that getActivity, getContext and requireActivity exist. The import lines for the wrapper packages go away here, and the wrapper types themselves can be deleted once nothing else refers to them.

There are some edge cases. A malformed liveChatMessageJson still needs to be handled the way it is now, so the existing try around the parse stays. An empty args array should behave as it does today. A wrong owner type still fails at the cast, as the class comment documents.

A test should pin down several things. Mode 0 posts exactly one task to mainHandler, and running it triggers requestSdpOffer. The error branch logs the args serialized as JSON. A live chat event with a valid liveChatMessageJson produces the right LiveChatMessage and shows it. While paused, the third such message posts NewNotificationEvent(-1, 3) on the default EventBus. When needsReload is false, or the fragment has no activity, the event is dropped with no event posted.